On the market intelligence screen, the model lookup can still match a product cached for a category the user has since left. The screen can also crash with a null pointer when no categories, products or competitors have been cached yet. On top of that, after a successful competition sales report the form resets its date to today, though the screen first opens with yesterday's date. Changing the category should forget the old category's products. Lookups with nothing cached should behave as "no match". The reset date should match the date the screen opens with.

Right now `category_afterTextChanged` clears the model text, sets the model adapter to null and removes the category error, and that is all. The products list that the last GetProducts call stored in preferences under "GetProducts" stays in place. `getProductId` searches that stored reply and nothing else, so after a category change a product name from the earlier category can still resolve to an id while the new category's products are still loading, or if their load fails. The user could end up submitting a model that does not belong to the chosen category. Clearing the text field alone doesn't stop this, because validation trusts the cache and not the adapter.

The simplest fix is to drop the "GetProducts" preference in the same place that already clears the model field, using `SharedPreferencesHelper.removePref`. I could instead store the category id next to the products and compare them on lookup. That would spread state across the response parsing, though, and the sibling screens (opportunity loss, display defect, add SKU) take the same approach: remove the cache on category change. Keeping the four consistent matters more than being clever here.

Removing that key creates a new state, because `getProductId` can now run when nothing is cached. Gson returns null for a null string, so `productsResponse.getResponse()` would throw. The same latent problem already exists in `getCategoryId` and `getCompetitorId` if their fetches never succeeded. Each of the three lookups should return -1 when the parsed response is null, which validation already reads as "not in the list". That way a missing cache produces a field error and not a crash. The javadocs on `getCategoryId` and `getProductId` need updating to say so, and to say the products cache is dropped on category change. I'm only guarding against a null top-level response. A response whose inner data is null would probably still fail, and that is worth a look separately.

The other fix is in the success branch of the competition sales submit. After `resetLayout`, the date is set with `DateTimeUtils.getCurrentDateTime("dd MMM yyyy")`, and the comment there admits this differs from the initial previous-day value. I'll take a `Calendar`, subtract one day, and format it with `DateTimeUtils.getDateTime("dd MMM yyyy", cal.getTime())`. Whether `getDateTime` accepts a `Date` this way needs confirming. I'll also check whether the initial setup builds yesterday's date the same way so the two can't drift apart. `Calendar` may need importing.

Tests should cover these cases. Picking category A, loading its products, switching to B and typing a model name from A should give a model error and not a submit. Calling each lookup with no stored preference should return -1 without throwing. After a successful competition sales submit, the date field should show yesterday in "dd MMM yyyy", including across a month boundary.